GenericCheckData, and its sibling element data classes, declare their PROPERTIES table in a form the Java compiler rejects as a generic array. The module does not build. These static tables should compile again and keep their current properties in their current order.

In GenericCheckData, PROPERTIES is declared as BasicMetaProperty<? super GenericCheck, ?>[] and filled with a bare brace initializer. That initializer asks the compiler to create an array whose component type is not reifiable, because of the bounded wildcard `? super`. Java refuses this as generic array creation. GenericTableTriggerData already avoids the problem by writing new BasicMetaProperty[]{...}: a raw array assigned to the parameterized field, which costs only an unchecked warning.

I'll use that same form here and in the other element data classes rather than invent a helper. A @SafeVarargs factory or a List would also work, but the BasicMetaObject constructor takes an array, so a List would ripple into the metamodel. The trade-off is that the raw array no longer checks at compile time that each element fits the `? super GenericCheck` bound, so the entries need care. The contents and their order stay untouched, as does the declaration's position before META where that matters. A test should load the class and confirm META exposes the same properties in the same order.